The month order list misbehaves in several ways when you scroll past the first page. Pulling up to load more fetches a different set of orders ("all" instead of "history") from the rest of the screen. The new page replaces the rows already shown instead of adding to them. The loading footer never closes. After a failed load the next attempt skips a page. Separately, orders with a status code that has no label can show a stale status from another row. Paging should load the same history, append it, finish cleanly and retry the failed page. Unlabelled statuses should show blank.

In the row binding, `tv_order_status` gets a label only for the known status codes. Codes 7 and 8 and anything above 10 fall through the if/else chain, so the view keeps whatever text it already had. If the row view is reused, that is probably another order's status. An explicit final else that sets empty text fixes this. I'll update the comment above the chain so it says these codes are left blank rather than kept.

The paging path has more wrong with it. The first-page request sends `sMonth` as "history", but `loadMoreTask` sends "all" to the same endpoint. Later pages therefore come from a different query than page one. I'll make both send "history" and rewrite the comment that currently points out the mismatch. In `loadMoreTask`'s `update` callback, `list.clear()` runs every time, so each fetched page wipes the earlier rows. I could drop the clear altogether, but page 1 still has to start from an empty list, so I'll clear only when `pageNumber == 1`. The `onFinish` callback only calls `onHeaderRefreshFinish`. Since this task is driven by the footer, the footer spinner is never dismissed, so I'll also call `onFooterLoadFinish` there.

On failure, `pageNumber` was probably already moved forward before the request. A failed load would then leave the counter past the page that never arrived, and the next pull would skip it. I'll set the fragment's field back to one less than the page requested. Inside the task, `pageNumber` looks like it may be a local or parameter that shadows the field, so I'll assign through `ALLMonthOrderListFragment.this.pageNumber`. I still need to check how the caller increments the counter, so the rollback doesn't undercount. The failure handler already closes the header, and I'll leave that alone. The error view and toast stay as they are, although showing the full error view while loading a later page may be heavy-handed. That is worth a later look.

Tests should cover the following. Loading page 2 appends its rows after page 1's. A reload of page 1 replaces the list. Every request carries `sMonth` "history". The footer is finished after both success and failure. After a failed page-2 load, the next attempt asks for page 2 again. Rows with status 7, 8 or 11 show empty text even when the view previously showed a label.